Several callbacks and state helpers carry casts that add nothing, such as treating an already-typed `Integer` code as a `Number`, or casting LiveData values to the type they already have. This noise makes the code harder to read. The wanted outcome is the same behaviour without these casts.

Today `LoginSuccessCallback.invoke` receives `boxedCode` as an `Integer`. It still casts it to `Number` before calling `intValue()`. Later it casts `AppStateStore.loggedIn.getValue()` to `Boolean` before comparing it to `Boolean.TRUE`. The same pattern appears in `AdCallback`, `LoginFailureCallback`, `NoOpCallback`, `NavigationHandler`, `AppSession` (including `(CharSequence)` casts on a `String` passed to `StringsKt.isBlank`) and the setters in `AppStateStore`. Those getValue casts are redundant only if the LiveData fields carry their element type, which is probably so. I will confirm it, because a raw type would make the cast necessary to compile.

Removing the casts changes no behaviour. A null `boxedCode` still throws when unboxed. A null or FALSE `loggedInValue` still counts as not already logged in, because `Intrinsics.areEqual` compares against `Boolean.TRUE`. The setters keep their equality checks. `setVpnConnected` still uses `postValue`. I will not reshape any logic while doing this. The existing tests for the login flow and the state setters should still pass unchanged; a clean compile plus those tests is the check.